On the saved-collection posts page, a refresh that starts while an earlier page chain is still in flight can get mixed up with that chain. A late response from the old chain can still end the refresh indicator, reset the loading state and apply its results. The fix should make only the most recent load's results count, so the grid and spinner reflect the current refresh.

Right now loadPosts bails out while `loading` is true. Otherwise it sets the flag, shows the refresh indicator, clears the adapter and starts a chain of page requests. Each step checks only `isAdded()` before touching views. When a step's callback reaches finishLoad, it turns off refreshing and clears `loading` without knowing which load started it. So a response from a chain that a newer loadPosts call has replaced can stop the spinner or add stale feeds to a freshly cleared adapter. The `loading` guard does not protect against this, because the flag can be reset elsewhere, probably on error paths or by the broadcast receiver.

My plan is a generation counter. loadPosts bumps it, each step captures it, and finishLoad returns early if the captured value no longer matches. This is lighter than tracking and cancelling individual requests. A test should start a load, start a second one, deliver the first chain's response, and check that the adapter and refreshing state are left alone.